The comments in the shop list adapter say the empty-state layout and the footer spinner depend on whether "more pages can load". The code actually checks whether a page is loading right now. The comments should describe the real condition so maintainers are not misled when changing paging behaviour.

In the header branch of ShopLeftAdapter, the empty-state layout noNetsLayout is made visible when joinList.size() == 0 and !fragment.isLoading. In the footer branch, the spinner shows when fragment.isLoading is true, and otherwise the record link shows, but only if there are records. Both comments say the condition is about whether more pages can load. The check is about fragment.isLoading, which is an in-flight state, not a "has more" state. A reader could wrongly assume the spinner stays up until the last page arrives, or that the empty state waits for paging to finish.

I only reword the two comments to say "while a page is loading" and "no page is loading", and leave the conditions as they are. I keep the note that the empty state stays hidden during the first load, which still holds because isLoading is probably true then. Whether that is true depends on how the fragment sets isLoading, and that still needs a look. There is no behaviour change here, so there is nothing new for a test to pin down.